The search-history DAO is written against Room and RxJava through short, unclear names (single-letter types and methods such as `n0`, `e0`, `t0`, `q0` and `x`). Nothing about its calls can be read or checked, and it does not match the other DAOs, which use the public Room and RxJava 3 API. It should be expressed in those same public types and calls so it reads and compiles like its siblings. Its behaviour must not change: the same SQL, the same binding order, the ten-entry cap, the per-appKey clearing and an asynchronous list result.

Today the class holds a database of type `n0`, an insert adapter of type `e0<SearchHistory>` and two shared statements of type `t0`. It overrides `d()` for the SQL and `g(f, value)` for binding. On the statement it calls `k`, `a`, `g` and `c`, and on the database it calls `b()`, `c()`, `A()` and `g()`. `loadSearchHistories` returns `x<List<SearchHistory>>`, built by `g.w.x0.c.a` around a callable. That callable queries through `g.w.y0.c.c` and looks up columns through `g.w.y0.b.e`. None of these names says what it does. The same letter even means different things in different places: `g` is the bind override on the adapter, a long bind on the statement and transaction end on the database. Reviewing the trim or clear logic means mentally translating every call, and that is where mistakes hide.

The positions make each call's role clear enough to map. Null checks pair `k(i)` with `a(i, string)`, so those are bindNull and bindString. `g` on the long fields and `c` on longitude and latitude are bindLong and bindDouble. The database sequence around each write is the assert-not-suspending, begin, mark-successful, end pattern that the sibling DAOs write out in full. The statement's `a()`, `f(stmt)` and `q()` are acquire, release and executeUpdateDelete. `q0.e(sql, 1)` acquires a query with one argument, and `j()` in `finalize` releases it. So I rewrite the class in terms of `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, as the other DAOs already do. I also move the return type to RxJava 3's `Single`.

I considered keeping the short names and adding comments, or wrapping them behind a thin helper layer. Both leave the class out of step with every other DAO and keep a second vocabulary alive. Using the public API directly is the only option that makes the file readable on its own. I keep the `androidx.room.util` helpers fully qualified inside the callable, so the import block only gains the types the fields, signatures and local variables need.

The behaviour-bearing parts stay exactly as they are. The insert SQL keeps INSERT OR REPLACE and the same nine-column order. The clear statement still deletes every row for the appKey. The trim statement still gets the same city bound into all three placeholders, with `bindNull` when city is null. The load query keeps `order by searchTime desc limit 0,10`. Arguments are still bound once outside the callable, and the query is still released in `finalize`. Wrapping the callable with `Single.fromCallable` is probably equivalent here, because the callable always returns a list, empty when there are no rows, and never null.

Changing the return type to `Single` means the `SearchHistoryDao` interface and every caller of `loadSearchHistories` must agree on RxJava 3's `Single`, and that still needs a look. The project must also have Room, the sqlite support library and RxJava 3 on the classpath under these names. The sibling DAOs suggest it does.

A test should insert more than ten rows for one appKey with distinct search times, run the trim, and check that exactly the ten newest remain while another appKey's rows are untouched. It should check that clear removes every row for the given appKey. It should check that load returns at most ten rows, newest first, with null string fields read back as null. Finally, it should check that inserting a row with an existing id replaces the stored one rather than failing.